The comment delete listener still refers to the comments fragment's dialog under its old name, alertDialog. The fragment now uses a different name for that field, so the listener no longer lines up with it. After a comment is deleted, the open confirmation dialog should still close.

In CommentDeleteClickListener, both branches of the when do the same thing. They call taskDetailCommentsFragment.sendDeleteFeedComment(comment), then dismiss the fragment's dialog if the field is non-null. The field they read is alertDialog. The fragment's dialog reference is probably now named alertDialogBuilder, so these reads need to follow it. CommentsClickListener reads the same field, so it needs the same rename to keep its dismissals in action types 0 and 1. I keep the explicit null check and the !! exactly as they are. I am not rewriting them as a safe call, because this is a rename and nothing more.

The delete should still be sent even when no dialog exists, as the existing comment says. The field should still be dismissed whenever it is present. I still need to confirm that alertDialogBuilder holds something with a dismiss method, such as an AlertDialog, and not an actual builder. A test should pin this down: triggering the delete sends it and closes a shown dialog, and it does not crash when the field is null.